On the dashboard pop-up, text typed into the search field but never chosen from the suggestions is handled badly. A customer picked in an earlier dialog can be carried into the next one, opening the wrong list. Typed customer text that was not picked should be refused with "Filter pencarian harus dilengkapi." A warehouse code typed as-is should open stock opname for that code.

The pop-up host probably keeps the last picked suggestion in state that outlives a single dialog. So when the user opens request 8 again and types "sekar" without picking, OK reuses the earlier pick ("mori") and starts ActivityListBGCustomer for the wrong customer. For request 10, typed text without a pick probably goes nowhere, although a bare code like "SMG01" is all stock opname needs. I plan to clear the pick whenever a dialog opens or its text changes, and not only when a suggestion is chosen. Then OK decides from what is really in etMaterial.

For a customer, an unpicked entry should give the "Filter pencarian harus dilengkapi." toast and start nothing. For a warehouse, the typed text should become kodeGudang, with namaGudang left empty. The test pins down both cases in one run, after a real pick. That order is what shows the stale pick no longer leaks across dialogs. A small helper opens the pop-up by code, sets the text and clicks btnOk.